The "no key" sentinel for key state in the game canvas, 268435455, is written out as a bare literal in many places. These include the field initialisers, the per-frame reset before advancing the game, and the reset after flushing the frame. That makes it easy to mistype one copy and hard to see that they all mean the same thing. Separately, the shared Random field has the same name as the random(min, max) helper, which reads confusingly. The aim is clearer code with unchanged behaviour.

Right now Device keeps four key-state fields: keyCode, lastKey, pressedKey and repeatedKey. Each starts at 268435455, and the run loop assigns that literal again at two points. First, once it has copied pressedKey and repeatedKey into keyCode and lastKey. Second, after flushGraphics, when it clears keyCode and lastKey. The only thing tying these copies together is a Javadoc note saying 268435455 means no key. If one copy drifted, "no key" would silently become a real key value in one spot. I'll add a single private static final constant, NO_KEY, and use it in all eight places. It is a compile-time constant with the same value, so the bytecode and behaviour stay identical.

I'm making it private rather than package-visible. Other code may also compare keys against 268435455, and that still needs a look. For now I'm keeping the scope to this class, so that code can be updated separately if it turns out to depend on the value. The Javadoc mentioning 268435455 stays accurate, so I'm leaving it.

The Random field is currently called random, the same as the static method random(int, int). Java allows that, but random.nextInt inside random() reads as if it recurses. I'm renaming the field to generator and updating both uses, in random and randomBelow. Since the field is private, no other class can reference it, so the rename stays local. The range arithmetic, min + nextInt(max - min + 1), and randomBelow's nextInt(n) stay as they are.

A test should pin down two things. Key fields read as 268435455 before any input and again after a frame ends. The random helpers still return values within min..max inclusive and within 0..n-1.